The device settings screen doesn't reflect the device's real state. Its switches (bell call, auto sleep, face mark and others) just flip locally and don't reflect what the device has. The video mode screen checks PAL or NTSC on tap but never knows or keeps the device's actual mode. Settings should show what the server holds, and changes should go to the server.

Right now DeviceInfoEx carries the serial, a few support flags, the net type and the ext status, and nothing about video mode or switch states. So DeviceSettingActivity can't preset its switch buttons from the device, and VideoModeSettingActivity can only check whichever row was tapped. Both screens need a per-device place to read the current state from and write it back to once the server accepts a change. The device model is the natural home, because the settings screen already looks the device up through DeviceManager by serial.

I'll add a videoMode string to DeviceInfoEx, either "PAL" or "NTSC", left null when the device has none. Switches vary by type ("bellCall", "hideCamera", and so on), so I'd rather key them in a map than add one boolean field each. A missing entry reads as off. The map accessors are synchronized, since a server callback may probably write while the UI thread reads.

The list parsing probably still needs a look so it fills these fields from the server's device list. Tests should cover three things: the switches show the device's stored state, a video mode change updates the device only after the server succeeds, and a refusal restores the old mode.